In the modify-policy dialog, the informational message dialogs pass a bare literal 1 as the message type. Nothing changes for the user, but a reader cannot tell that this means an information message without looking it up. Each of these calls should say plainly which message type it shows, so the intent is clear and harder to get wrong.

ModifyMxuPolicyDlg shows three informational dialogs through DCOptionPane.showMessageDialog. One follows the IMPORT_FILES_TO_SAM message, and the other two are the validation messages SELECT_ALTEAST_ONE_FILE and FILE_SELECTION_NOT_CORRECT. All three pass the integer 1 as the message type. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs already show the info icon. The trouble is only how they read: a magic number hides the intent, and it would be easy to mistype it as 0 (error) or 2 (warning).

I'll swap each literal for JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. I'm using the standard Swing constant, not a new local one, because DCOptionPane's fourth parameter probably follows JOptionPane's message-type values; I still need to check its signature to be sure. The value doesn't change, so behaviour stays the same, and no other callers need touching. A test would only need to confirm that these dialogs still show with the information message type.